RxBus events are posted and matched using bare integer literals such as 93007, which are scattered across the app and written inconsistently (for example 200_01 in one place, plain digits in others). We want every event code to come from one shared, named definition, so that posters and listeners cannot drift apart and codes are easy to find.

Right now the show-cause checkbox listener in DingStockTableView calls DingDataUtil.setEnabled and then RxBus.post(93007). DingStockAdapter matches that same number in its when branch and calls notifyDataSetChanged. Nothing links the two places except that they both type the same integer. A typo on either side would silently break the refresh, and searching for who uses an event means grepping for digits. Other callers follow the same pattern: polling classes, presenters, the push listener and dialogs all post literal codes. Some of them write underscores, like 970_01 and 300_01. That is the same value, but it makes textual search unreliable.

I'll use constants in a shared EventID object under com.qualeno.business, replacing the literal at each post and match site. Every constant must keep the exact numeric value, because listeners elsewhere may still switch on raw numbers. For the when branch in the adapter, the constant need not be a compile-time const val, since a Kotlin when branch accepts any expression as a match label. A test should check that each EventID value equals the old literal.